Each time a tab's custom view is set up in the bottom tab layout delegate, one more tab-selected listener is attached to the TabLayout, and the earlier ones stay registered. The selection handling should be registered once per delegate, so that every tab change is handled exactly once.

Right now, the method that builds a tab's custom view via tabLayoutInflater always ends by calling onTableChange. That method calls mTabLayout?.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time. The existing comment even says so: each call registers one more listener, and earlier listeners stay registered. With N tabs configured, one selection fires N identical callbacks. At best that is wasted restyling work, and at worst it repeats side effects.

I'll add a private Boolean, mListenerAdded, and have onTableChange return early once it is set. Keeping the call site unchanged means the first tab setup still installs the listener, so callers see no difference. I'm not moving registration into init, because that could run before mTabLayout and the tabs are ready. I'm also not tracking and removing the old listener, which would be extra bookkeeping for no gain. I'll update the comment at the call site to match. The flag is per instance, and the delegate holds a single mTabLayout, so a new delegate still registers its own listener. A test should configure several tabs, select one, and check that the selection callback's effects happen exactly once.